Several classes in the ringtone app carry small bits of dead or redundant code that IDE inspections keep flagging. In ZRingtoneUtil these are a pointless local copy of the millisecond argument, a timing variable nobody reads, and a fully qualified URL type next to a split declaration. Elsewhere there are casts on findViewById results and a toString() on a String. The warnings should go away so real ones stand out, with no change in behaviour.

In msToHMSWithLeadingZero the int ms argument is copied into a long milliSeconds. Every TimeUnit call then uses that copy. The copy adds nothing, because passing ms straight in widens it to long anyway, so the hour, minute and second arithmetic and the formatted output stay identical. The comment's examples, "01:02:05" and "00:05", should still hold. In downloadRingtoneFromUrl, startTime is set from System.currentTimeMillis() but I don't see it read anywhere nearby. I'll confirm that across the method before dropping it. The URL is written as java.net.URL even though URL is used unqualified on the same line, so that import probably already exists. URLConnection is declared and then assigned on the next line. Folding those into one statement keeps the calls in order and leaves the 10 s read timeout setup and the null-on-failure behaviour alone.

The same cleanup applies to the sibling classes. The adapter view holders and the ringtone dialog cast findViewById results, which the generic return type makes redundant. That only compiles if the project's compile SDK has the generic signature, which it presumably does since other lines there already skip the cast. getRingTitle().toString() is redundant only if getRingTitle returns a String, which I'll check. downloadRingtone can return the util call directly. None of this changes behaviour, so the useful test is the time formatting: inputs under a minute, minutes only, and over an hour should give the same strings as before.